The visit presenter base class still calls the older API-cache accessors (getRxApi, getJsonApi) and the visit-package callback type. Elsewhere the SDK is moving to the renamed service factory methods and the conference-package callback wrapper. The presenter should build its visit and configuration APIs and its result callbacks the same way as the rest of the code, so it compiles and behaves consistently.

Today AbstractVisitPresenter's constructor gets visitApi from apiCache.getRxApi(visitId, VisitAPI.class) and configApi from apiCache.getJsonApi(configUrl, ConfigurationAPI.class). createCallback returns an EntityCallback from the visit callback package. Other classes such as DevicePairingService and PexipVideoClient are moving to createRxService, so this presenter has to follow. By analogy, getJsonApi probably maps to createService. The callback type used here probably needs to be the WrapperCallback in the conference callback package, next to the GenericCallback this class already imports for createVoidCallback.

The edit is narrow. I swap the import, the two factory calls and createCallback's return type and constructor. The argument order (this, resultType, operation) stays as it is, and I keep the generic parameters W and V. I need to check that WrapperCallback has a matching constructor and type parameters. I also need to check that any subclasses or callers typed against EntityCallback get updated, or they won't compile. The URL sources (config.getHref(), config.getLogMessageUrl()) and the poll interval resources stay untouched. A test should confirm that createCallback returns a WrapperCallback wired to this presenter with the given result type and operation, and that the presenter still builds both APIs from the configured URLs.